In the bottom sheet dialog's immersive-mode setup, the preference that controls hiding the navigation bar is read into a local variable called `z`. That name says nothing about what the value means, which makes the method harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

`applyImmersiveMode` reads `NEED_HIDE_NAVIGATION_BAR` from `SelfieCameraPref`, falling back to `DEF_HIDE_NAVIGATION_BAR` by default. It stores the result in a boolean named `z`. When that boolean is true, it adds `FLAG_LAYOUT_NO_LIMITS` and `FLAG_NOT_FOCUSABLE` to the dialog window. The only problem is readability: `z` hides what the flag means. The comment already points to the matching setting in BaseActivity.applyImmersiveMode, so the intent is known.

I will rename the local to `hideNavigationBar` and use the new name in the `if`. I'm keeping it a local rather than inlining the preference call into the condition, because a named boolean explains itself better than a long getter expression. The variable is scoped to this method, so nothing else needs to change. BaseActivity may use the same name `z` and probably deserves the same rename, but I'd check that separately. No behavioural test is needed; building the project and checking that the dialog still hides the navigation bar when the preference is on is enough.